The bottom sheet's appearance task no longer matches the appearance logic it works with. That logic is now an internal generic class that resolves the sheet root itself, so the task fails to compile. It should again schedule notifications and appearance-driven relayouts so the sheet keeps laying itself out correctly.

AppearanceTask is a Runnable holding a logic reference, a target and a mode. In the branch that requests a layout, it sets appearancesChanged to true first, so the coming layout pass sees the change. It then calls requestLayoutSafe on the bottom sheet root, passing isInLayout and behavior.inLayoutPass. Today it types logic as a non-generic SquireBottomSheetAppearanceLogic and gets the root through root.getBottomSheetRoot(). The logic class is now internal and generic in T : ViewGroup, and getBottomSheetRoot(group) is a method on it. The task needs a star projection, logic.getBottomSheetRoot(root), and internal visibility, because a public class cannot expose an internal type.

For this to work, behavior and appearancesChanged on the logic have to become accessible rather than private. The notification path probably relies on a companion dispatchNotification that I import. That companion, and whether getBottomSheetRoot can be called from outside the class, still need a look. A test should check that running the layout-mode task sets appearancesChanged before the root's layout request happens.